The seek-bar listener in the emoji size setting uses opaque parameter names (`i`, `b`), so the user-drag guard and the published value are hard to read. Rename them to say what they mean. Behaviour must stay exactly the same: only user drags publish a debounced setting change.

In `onProgressChanged`, the anonymous listener gets the progress as `i` and the from-user flag as `b`. The body checks `b` so that the programmatic `setProgress` from `setIconSize` doesn't echo back. It then builds a `SettingItem` with `menuName` from `getMenuName()` and the value `"" + i`. Then it clears the handler's pending messages and debounces so only the value held 200 ms after the last change is sent as code 45. The comments explain all this, but the names make a reader cross-check the Android signature to be sure `b` really is `fromUser`.

I'll rename them to `progress` and `fromUser` to match the framework's meaning, and leave the logic, `final` modifier and debounce untouched. A bare rename is clearer than adding a local alias or a comment. The same cleanup belongs in other listeners with positional names, like the slide listener in `FrameWallWithPlayController`. No behaviour changes, so existing tests should still pass. A test could still check that a non-user progress change publishes nothing.